When rows are deleted from the underlying table, the cache keeps serving stale values: rows after the deleted block still sit at their old positions, and the last row of a deleted or updated range is never dropped. Cached values should stay in step with the model after deletes and updates.

Today the DELETE and UPDATE branches both clip `last` to `getRowCount()` and then loop from `first` up to but not including `last`. A `TableModelEvent` row range is inclusive, so the final row of the range keeps its cached value. For deletes there is a bigger problem. The rows after the deleted block move up in the model, but their cache entries stay at the old indices. Every later row then shows a neighbour's value.

For DELETE, I compute `size = last-first+1`. I walk from `first` to `count+size`, treating `count` as the row count after the deletion, so `count+size` is probably the old row count. At each index I take the value out with `cache.removeCell` and put it back at `i-size` if the row lay past `last`. Walking upward is safe because each target index has already been cleared. I still need to check that `removeCell` returns the removed value and what `putCell` does with a null from an uncached row. For UPDATE I keep the clipping and make the loop inclusive. Tests should delete a middle block and check that later rows keep the right values, and should update a range and check that its last row is refreshed.